The SMS campaigns list binding class, FragmentSmsCampaignsListBinding, does not line up with the other binding classes in the app. It implements a ViewBinding interface from a bare `binding` package and looks up its child views through a `util.ViewFinder` helper that takes the id first and the root second. The sibling binding classes are moving to the AndroidX view binding library, and this one should use the same library types and lookup. That way all binding classes share one contract and one behaviour, and no longer depend on ad hoc helper packages. The fields, the lookup order and the error reporting should stay as they are.

Right now the class implements `binding.ViewBinding`. In its static bind method it fetches each child view through `ViewFinder.findChildViewById(id, rootView)` from `util`. The method runs a labeled `missingId` block. Before each lookup it sets `id` to the R.id constant, and if the lookup returns null it breaks out, so `id` names the first missing view. The root FrameLayout is cast directly rather than looked up. The child lookups cover the toolbar, error state view, FAB, shimmer, app bar, container, recycler, swipe refresh, utility bar and border.

The problem is consistency. The other binding classes I'm touching (campaign list, contact list v3, associated recipients) each use a different finder: `views.ViewFinder.findViewById`, `viewutil.ViewFinder.findView`, `views.ViewFinder.find`. They are all being moved to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and `androidx.viewbinding.ViewBinding`. This class should follow, so that no binding relies on a local helper or a non-AndroidX interface.

I could keep a thin local wrapper around the AndroidX call to avoid touching every call site. That would keep the odd argument order alive and leave one more indirection for no benefit. Calling `ViewBindings.findChildViewById` directly matches what the siblings now do. The one thing to watch is the argument order: the old helper took `(id, rootView)` and the AndroidX one takes `(rootView, id)`. Every call must be swapped, because the compiler would not catch a flipped order if both parameters were ints. Here they are a View and an int, so a mistake would fail to compile, but I still want each call swapped carefully. I'll keep passing the local `id` variable as this file already does, rather than repeating the R.id constant like the siblings. The value is the same either way.

Edge cases. The AndroidX finder searches the subtree under `rootView`. I should check that the old `util.ViewFinder` has the same semantics, especially whether it ever matched the root itself. If `findViewById`-style behaviour matched the root before and now does not, or the other way round, a binding could start throwing where it used to succeed. The snake-case ids `sms_utility_bar` and `utility_bar_border` keep their camel-case fields, and their comment stays valid. The `utilityBarBorder` lookup stays uncast because it is a plain View. The direct cast of rootView to FrameLayout is unaffected.

Beyond this file, the imports change: `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` come in, and the `binding.ViewBinding` and `util.ViewFinder` imports go. The module needs the AndroidX viewbinding dependency, which the sibling classes probably already require. Once no binding imports them, `util.ViewFinder` and `binding.ViewBinding` may be dead code, but I'll check for other users before deleting them. Any code that typed a variable as `binding.ViewBinding` and holds this class would need updating too.

For tests, I'd inflate the layout and bind it, then assert that each field is non-null and of the right type, and that `getRoot()` returns the FrameLayout. I'd also remove one child id from a test layout and confirm the thrown exception names that id. That pins down that the `missingId` ordering and the message survive the switch. A check that a view nested deeper in the tree is still found would confirm the finder searches the whole subtree.